The feedback history screen shows photos in the wrong rows. A user with several older feedback entries, none of them with photos, posts a new one with two photos and opens the list again. When they scroll, rows that have no photos of their own can show images left over from the entry whose view they have taken over. Each row should show only its own photos, or none. The feedback test should also cover a longer history, so that this recycling case is actually checked.

The feedbackWithPhotosIsPostedAndListed test in ServiceJobsTest currently starts with an empty opinions table. It posts one feedback with two photos, reads it back as table("opinions").get(0) and checks that the list shows its text. With a single row, RecyclerView never reuses a view, so stale photos cannot appear. The complaint points to the row binding in the feedback adapter. It probably fills the rv_photo grid only when imgs is present and leaves the old grid when it is null, instead of clearing it. That code still needs a look.

I will seed eight older opinions for the logged-in user, ids 91 to 98, all with imgs null and no reply. I add them under the server lock, the same way other tests change server state. The new post becomes the ninth row, so the assertion reads index 8 instead of 0. Then I reopen MyFeedBackActivity and scroll mRecycler a little at a time inside waitFor until the view holder for adapter position 8 exists. That forces views to be recycled, whichever end of the list the new entry sorts to.

After that, every child row that has an rv_photo and does not show "希望增加夜间配送" must have zero photo children. I skip the one row that really has photos, and I let rows without the grid pass. The fix itself belongs in the adapter: reset the photo list, and probably hide the grid, whenever a row has no images.